The audio cache services and the downloader fail to compile when the project is built at a Java 7 source level, for example with an older Android toolchain that does not desugar newer language features. The background work each service hands to its worker is written in a form that level does not accept. The code should build there again with no change in behaviour. The update service must still merge the new path into the cache map, save it, send the same SAVED or ERROR broadcast with the original extras, and stop itself for the same start id.

Today onStartCommand in AudioCacheUpdater starts in the foreground and passes a lambda to worker. The lambda reads the filename, key and path extras. It takes the registered AudioCacheMap or, if there is none, loads a fresh one from the file, where a FileNotFoundException leaves it empty. It then marks the item DOWNLOADED, saves through AudioCacheSaver.save, broadcasts "com.example.player.AudioCacheUpdater.broadcast." plus SAVED or ERROR, and calls stopSelf(startId). At a Java 7 source level, lambdas are the only thing in that body that will not compile.

I am writing the task as an anonymous Runnable rather than raising the language level or turning on desugaring. That keeps the build settings as they are and changes only the code. The catch is `this`. Inside the lambda it means the service, but inside an anonymous class it would mean the Runnable. So the Context handed to AudioCacheSaver.save and to LocalBroadcastManager.getInstance has to be AudioCacheUpdater.this. Calls to openFileInput and stopSelf still resolve to the enclosing service because the Runnable does not declare them. Java 7 also needs captured locals to be declared final. intent and startId are already final parameters, and filename, key and result live inside run(), so nothing else in this method has to change.

The same conversion is needed in AudioCacheLoader, AudioCacheSaver and FileDownloader, with the same care about `this`. In FileDownloader, `uri` is captured and is not final yet, so it needs the modifier. I will also put braces on the single-line ifs in MetadataFetchTask while I am in that area. A check should compile the project at Java 7 level. It should then confirm that an update writes the path, flag and DOWNLOADED status, and that it broadcasts SAVED with the incoming extras. It should broadcast ERROR when saving throws IOException, and a missing cache file should still start from an empty map.